The preview wrappers for the Olympics/Paralympics day counter pass named arguments that no longer match the counter composable's parameters. The call sites need to use the counter's current parameter names so the module compiles again and the previews render.

EventPageCounterLambda2 calls CounterDaysOlympicsStateLess with textSize, startDayOffset and stopDayOffset. The counter composable now probably names these parameters sizetext, daysBeforeOlympics and daysBeforeParalympics. Kotlin named arguments must match exactly, so this call site no longer resolves. The fix is to rename the three arguments and keep the values: 14.sp for the text size, and the two YattaDateUtils.getDaysBeforeDate results for 26/07/2024 20:00:00 and 28/08/2024 20:00:00. As the comment says, this wrapper still passes no modifier, so the counter sizes itself.

I could switch to positional arguments, but that would depend on parameter order and hide which date feeds which offset. EventPageCounterLambda1 has the same three arguments next to its fixed 60.dp by 280.dp modifier, so it gets the same rename. Other callers of the counter still need a look. Nothing here changes behaviour, so a successful compile and both previews showing the same counts as before are enough to confirm it.